The point-of-sale test has its own private walker that finds the on/off switches in the open windows. That logic belongs with the other shared screen helpers, next to the ones that already read texts and click labels. Other tests should be able to get the visible switches in layout order the same way, instead of copying the walker.

Today `switches(activity)` in PosJobsTest walks `Screen.windows(activity)` with a deque. It pops from the end and pushes a ViewGroup's children last-to-first, so the walk visits views depth-first in layout order. It collects each `CompoundButton` that `isShown()` and does not look inside it. The loyalty-points step depends on that order: it taps `get(0)` to redeem the 400 points and then expects "Descuento por puntos: $ 4.000". I want this to be a `Screen` helper, `Screen.toggles(activity)`, beside `Screen.texts` and `Screen.click`. Then the test calls that instead of keeping a private copy.

The shared version must keep the same semantics: the same traversal order, only shown switches, and no descending into a compound button. Otherwise index 0 could stop being the points switch and the assertion would fail for the wrong reason. The points-redemption test is the check: the first toggle still redeems the points and the discount line still appears. Alongside this, I drop the `a()` bridge in RefreshReference that the customers screen used to pass the reference on as an nc1. Whether anything still calls it that way needs a look before I rely on that.